Across the adapters, memory helpers and main activity, API levels and system service names are written as bare numbers and strings, such as 16, 23, 26 and "layout_inflater". Replace these magic values with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In DownloadsAdapter the constructor fetches the inflater with getSystemService("layout_inflater"), and onBindViewHolder carries @TargetApi(16). Both values are correct, but they are opaque. A typo in the string would only show up as a null inflater at runtime. The number 16 also says nothing about which release it means. Context.LAYOUT_INFLATER_SERVICE holds the same string, and Build.VERSION_CODES.JELLY_BEAN is the constant for level 16, so swapping them in changes no behaviour. The only new dependency is an import of android.os.Build. I could use LayoutInflater.from(context) instead, but keeping the existing getSystemService call keeps the edit mechanical and easy to review.

The same swap applies to the sibling adapters, to the RamNrt and RamManagement helpers, and to the SDK_INT checks in MainActivity, where 26 becomes O and 23 becomes M. Those checks keep their >= comparisons unchanged. No test should notice any difference. A build plus a quick scroll through the downloads list is enough to confirm the inflater is still non-null.